Approval comments and rejection reasons on the entry detail screen do not reach the server intact when they contain spaces, "&", "=", "#", "+" or non-ASCII text such as Chinese. The text is placed straight into the request URL. Depending on the characters, the comment gets cut short, mangled, or splits into extra parameters that can disturb fields like approvalTypeId, or the request fails outright.

Whatever the user types should arrive exactly as written. This applies to transmit, approve, and both reject paths (task-list and hrEntry). An empty comment should still be sent as empty.

Four calls in this activity send user text to the server. The transmit action sends opDesc with empRecId, approve sends opDesc with approvalTypeId=10, and reject sends rejectReason either to the approveTask approval endpoint with approvalTypeId=20 (when the caller is ApprovalTaskListActivity) or to the hrEntry reject endpoint. Each call builds its query string by plain concatenation and passes it to MarketAPI.getRequest. The comment is free text from a dialog, so a space, "&", "#" or "+" changes how the query is parsed. A reason like "missing docs & signature" would end up as an extra parameter, and anything after "#" becomes a fragment. Non-ASCII characters are left to whatever the HTTP layer does with them, which probably garbles or rejects them.

The narrowest fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") at the point where it is concatenated. Building the URL with Uri.Builder and appendQueryParameter would be neater, but MarketAPI.getRequest takes a base path plus a suffix string. Switching to Uri.Builder means reshaping every call, or the helper itself, which other screens probably share. I use the String charset overload rather than the Charset one because the Charset overload needs a much newer platform level. URLEncoder turns spaces into "+", which standard servers decode back to a space in query strings. The server side still needs a quick look to confirm it decodes form-style "+" and does not treat it literally.

The checked UnsupportedEncodingException that encode declares is already covered, because every one of these calls sits inside an existing try/catch(Exception). An empty comment encodes to an empty string, so the "sent as-is" behaviour noted in the transmit comment is unchanged. Null is different. Before, a null opDesc concatenated as the text "null". Now encode would throw, the catch would swallow it, no request would go out, and in approve the progress dialog has already been shown at that point. I need to check whether opDesc or rejectReason can ever be null at these call sites. approvalId, mHrEntry.getId() and empRecId stay unencoded since they are probably identifiers, and the fixed approvalTypeId parameters are unaffected. The only other edit is importing java.net.URLEncoder.

A test should send comments containing spaces, "&", "=", "#", "+", and Chinese text through each of the four paths. It should check that the server receives the exact original string and that approvalTypeId still arrives as 10 or 20. It should also check that an empty comment still produces an empty opDesc or rejectReason.